The about screen opens the user agreement and privacy policy pages by passing a hard-coded extra key and bare numbers (10 and 11). This silently breaks if the protocol screen's key or type codes ever change. Both entries should follow the protocol screen's own definitions.

Right now the click handler in AboutActivity builds an Intent for UserProtocolActivity and calls putExtra with the literal "param_url_type". It passes 10 for userProtocolView and 11 for privacyProtocolView. Nothing ties those values to what UserProtocolActivity reads. A rename of the key or a renumbering of the types would compile cleanly but open the wrong page, or fall back to some default. The cause is plain duplication of a private contract between the two screens.

Since no other file is touched here, UserProtocolActivity probably already exposes a public key constant and type constants for the normal and privacy pages. I still need to check that they exist and that their values are "param_url_type", 10 and 11, so behaviour stays the same. I prefer using those constants over adding local ones in AboutActivity, because the receiving screen should own its contract. Other callers that build this Intent with literals probably deserve the same cleanup, which needs a look. A test should check that each click launches UserProtocolActivity with the extra set to the privacy type or the normal type as appropriate.